The events reported while building a person-profile web page (the track being opened, and the authorization URL request starting or failing) are still named through older, flat event definitions. Reporting is moving to event names that form a tree, where each name is built from its parent's segments joined by dots. These three events should follow that scheme so they land under the same dotted names as the rest of the SDK's analytics, while keeping each event's parameters and their order as they are.

In the profile helper, opening a page for an account reports `TrackEvent.Opened` through `authorizationReporter`, with the account's uid and a location param built from the client uid. Getting the authorization URL reports `UrlEvent.Started` before the work begins, with a master-token param and any external analytics. If anything is thrown, the catch block reports `UrlEvent.Failed` with its own params, including a challenge param holding the error message, and then rethrows. The calls are fine. The problem is that they name events through definitions that are being replaced by dotted path objects.

The new definitions are shaped differently. The URL events sit directly under a root object whose path is `get_authorization_url`, so `Started` and `Failed` keep short names. The track events are nested one level deeper: `Opened` hangs under `Track`, which lives inside a container object. I could keep the old names alive with an import alias, as one client reporter does for its token events, but here I will refer to the new objects directly so call sites read the same as the tree. The imports change to match. The parameter arrays, the external-analytics merge and the rethrow stay as they are, because this change is only about naming.

Other places that still use the old types probably need the same update. I also need to check that the reporter `report` methods accept the new path type. A test should confirm that opening a page emits `track.opened`. It should confirm that a successful URL request emits `get_authorization_url.started` with no `failed`. And it should confirm that a thrown error emits `failed` with the challenge param, keeps params in the same order as before, and still propagates the exception.